Stopping playback in the newest-moments feed walks one position past the end of the adapter's item list. It should reset the playing state only for positions that actually exist, so the loop doesn't reach past the list and behaves the same as the other moment lists.

In NewestFragment, the routine that stops playback loops `position` from 0 up to and including `adapter.getItems().size()`. On each pass it calls `adapter.updatePlaying(position, false)`, then asks the recycler view for the holder at that position to reset its MomentViewHolder. The last pass uses a position equal to the list size, which is not a valid index. `updatePlaying` probably indexes into the items, so that pass likely throws. The surrounding try then swallows the error, which hides the bug rather than fixing it. The fix is to make the bound exclusive so only real positions are visited.

The same `<=` loop appears in NearbyMomentActivity, RecommendFragment, FollowedFragment, UserInfoFragment and MyMomentActivity, so I fix them all the same way. I keep the try block for now, since the holder reset may fail for other reasons. A test should fill the adapter with a few items, trigger the stop, and check that every position is reset. It should also check that nothing is ever asked for at index size.